Several names in the slideshow player and the application class say the wrong thing, which makes the playback and image-generation code hard to follow. The static flag that tells the image-generation service to stop is called "active" even though setting it to true means the user is leaving. The getter for the seconds-per-slide setting is called a zoom level. The listener holder is named after a theme helper. The playback start method has a stray numeric suffix. Rename these so each name matches what it does. Behaviour must stay exactly the same.

Today MainActivity sets Application.isAppActive to false when it clears selectedImages and starts ImgSrv, and also at the start of startMovieCreation. It sets it to true in the exit path, where it releases the media player, drops the ad view, removes the playback callbacks and resets the theme to Mix. ImgSrv breaks out of its slide and frame loops, and calls stopSelf, when the flag is true. So true means "stop, we are leaving", and a reader who trusts the name gets the logic backwards. I am renaming it to isExiting and leaving every assignment and check as it is. Flipping its meaning to fit the old name would invert each condition in ImgSrv and make a real bug much more likely.

The setting read in onCreate goes into slideSeconds, and the comment next to it already says slideSeconds comes from the saved setting. The getter is still getZoomLevel over a zoomLevel field that defaults to 2.0f. I am renaming the field and getter to slideSeconds and getSlideSeconds. The default stays 2.0f, and the frameDelay and slideMillis values still are not recomputed there, so that line behaves the same. The ProgressListener holder is named themeHelper, with getThemeHelper and setThemeHelper. It becomes progressListener with a matching getter and setter.

Within MainActivity, the playback runnable's start2 becomes start. Its doc comment already calls it the only place the tick loop is posted, and both callers, startMovieCreation and the play-button path, need updating. Nothing else in the class should have a method called start that this could shadow. I will confirm the runnable does not override or extend anything with that name. A few local names get tidied while I am in there: the InterruptedException variable e2 becomes e, which is fine because each catch block has its own scope. The TextWatcher parameters i, i1 and i2 become start, count and after in beforeTextChanged, and start, before and count in onTextChanged, matching the Android signatures. In ImgSrv, uncropped1 becomes uncropped.

These are all public names, so every caller has to move with them. ImgSrv reads the exit flag in several places. Other classes probably call getThemeHelper or setThemeHelper to register the progress callback, and something may call getZoomLevel. I need to search the whole project for each old name, and the build will catch any I miss.

Because behaviour must not change, tests should pin it down. Triggering the exit path has to stop ImgSrv generating frames. Starting a new movie has to clear the flag so generation resumes. The slide duration read at startup should still default to 2 seconds, and playback should still begin from the first image when play is pressed.